In the document detail view, tapping "JPG" or "PDF" under "Speichern als" only records the chosen format. The save only runs once a target folder is also set, and nothing asks the user for that folder, so picking a format often seems to do nothing. Choosing a format should first let the user pick where to save, so one tap leads to a saved document. The page grid should also keep working with the newer Compose grid API and use the reworked page row, which shows page numbers counted from 1 rather than from 0.

Today each button's onClick only dispatches DocumentAction.ChangeSaveDocumentAs with "JPG" or "PDF". The comment above them says the save runs on a later composition, and only when a folder is also set. Nothing on this screen ever sets that folder, so the format gets stored and the save waits for a value that may never arrive. The fix belongs in the button handler. I call DocumentSaver.chooseDirectory() first and then dispatch the format. Then the folder is in place by the time the save path sees both values. I still need to check whether chooseDirectory blocks until the dialog closes or returns at once. If it returns at once, the order is weaker than it looks, although the save still waits for both values either way. I update the comment to say the buttons now ask for the folder first.

I am leaving the trigger in the later composition as it is, because both values still live in the store. I am not having the buttons call the save directly. The edge case is cancelling the folder dialog. The format is still recorded but the folder stays unset, so no save runs. That matches the existing rule and needs no special handling here. It is worth confirming that a second tap asks again rather than reusing a stale choice.

The rest of the file has to follow other changes. On the newer Compose, GridCells, LazyVerticalGrid and itemsIndexed are imported from the lazy.grid package, and the grid's `cells` parameter is now named `columns`. The adaptive 256dp minimum stays the same. The page item moves from PageListItem(index, page) to PageListRow(page, index + 1), so the row receives a page number that starts at 1. The row composable itself is reworked elsewhere, and I need to check that it matches this signature. Other screens are moving to the same naming, such as ImageCard's details/action/onAction and NavState's `name`, so any remaining use of the old names in this file needs a look.

A UI test in the style of the new ScreensTest should check that the first page shows as number 1. It should also check that picking a format with a folder available ends in a save, and that nothing is saved when no folder is set.